The local variable names in the Java and C++ runtime help menu actions, `javaRuntimeHelpManager1` and `cppRuntimeHelpManager1`, are clumsy and carry an unexplained numeric suffix. Rename them to something plain and consistent so the two handlers read the same and are easier to maintain. Behaviour must not change.

Each of the two anonymous `ExtendedAction` handlers that `HelpAddin` registers under `HELP_MENU` fetches a help manager, checks it for null and calls `showContents()`. The Java one uses `getJavaHelpManager()` and the C++ one uses `getCPPHelpManager()`. The logic is fine, but the locals are named `javaRuntimeHelpManager1` and `cppRuntimeHelpManager1`. The trailing "1" is unclear and means nothing. Each variable lives only inside one short method, so the long, language-specific names add noise without telling the reader anything.

I'll rename both to `helpManager`. Each sits in its own `actionPerformed` scope, so sharing the name causes no clash, and the two handlers become symmetric. The null checks stay, since the Java menu is always added and its action is meant to do nothing when no manager is available. The C++ handler keeps its own null check even though its menu entry is only added when `getCPPHelpManager()` is non-null at setup. This is a pure rename, so the existing behaviour is what needs to keep holding: `showContents()` runs when a manager exists and nothing happens otherwise.